The file-download work item declares its progress and failure callbacks with different nullability than the shared download base class and the other work items. It should accept the same callback shapes, so every caller can pass one consistent pair of handlers.

Right now the constructor takes onProgress with a nullable UUID and a nullable NavigationAction, and onFailed with a nullable message. The download base is being settled on one contract: a non-null UUID, nullable notification text and subtitle, and a non-null NavigationAction for onProgress, plus a non-null text and nullable subtitle for onFailed. I am copying exactly those types rather than keeping the looser ones. The looser types would let callers hand over nulls the base never expects, and the signatures would keep drifting between work items.

Two other points in this class probably have to follow the base and its helpers. The analytics parameters become an overridden firebaseAnalyticsParams property instead of a getter function. The HEAD request for the resume length is called as headRequest(url) instead of as an extension on url. The behaviour stays the same: the length is still requested only when allowResume is set. Callers that build this callable need checking for matching lambda types. A test should confirm that resume still reads the length and that failures still pass through onFailed.